The extras test for the More menu taps each row and checks the intent it starts, but never checks what the rows say. A row could show the wrong or an empty label and the test would still pass. It should check that each row shows its expected text.

In MoreMenuExtrasJobTest, the test opens the More menu through AppStart.tapBottomBar and gets a MoreMenuBinding. It then clicks subtitleView and reads the started share intent, with started() pausing and pulling the next started activity from the shadow application. Nothing checks the visible text. The binding names don't match what the rows hold: subtitleView is share, badgeView is rate, emptyLayout is website, labelView is feedback. A layout swap or wrong string resource would slip through as long as the click handlers stayed in place.

I'll add one assertion before the first click. It compares the four resolved strings (menu_share_this_app, menu_rate_this_app, menu_website, menu_give_feedback) with the first text AppStart.texts finds under each view. Comparing two lists catches a swapped order in a single check. Taking the first text fits rows that also show a subtitle or badge, though I need to confirm that texts returns the label first for each row. Only this test file changes.